Several Robolectric tests have to place the rider at a GPS position before they exercise distance-dependent screens. Each does this with its own copy of the same LocationManager shadow setup. The photo errand test keeps a private helper for it, and the order-detail navigation test inlines the same steps. Tests should share one way to put the device at a place, so that location setup stays consistent and the test files stay short.

PhotoPaoTuiOrderDetailActivityTest has a private riderAt(lat, lng). It fetches the LocationManager from RuntimeEnvironment's application and builds a GPS_PROVIDER Location with the given coordinates. Through the Robolectric shadow it enables the GPS provider and simulates that location. OrderDetailActivityV2Test repeats these steps inline for 23.1, 113.2. Two copies can drift apart, for example if one stops enabling the provider. Other tests that need the rider near or far from a customer would probably copy the code a third time.

LocalBackend already holds the shared test plumbing: logIn, waitFor, rowWith and screenshot. So I am moving riderAt there as a public static method with the same behaviour, and both tests will call LocalBackend.riderAt. LocalBackend then needs the Context, Location, LocationManager and RuntimeEnvironment imports, and the test classes drop the ones they no longer use. shadowOf stays imported in this test because other lines still use it. The errand test calls riderAt before logIn and then waits for SharePreferenceMethodUtils.getUserLat() to read "23.1". That wait is what shows the shared helper still feeds the app's location. The test's assertions themselves stay as they are.